When the system destroys and recreates the clock pages, for example after process death or a configuration change, each recreated page forgets which clock style it showed and whether it belongs to the app lock. It falls back to defaults. Recreated pages should restore the same style and lock mode they had.

Right now ClockFragment.newInstance assigns clockStyle and isAppLock straight to fields on the new instance. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle and the saved instance state bundle, not fields. Those fields come back at their defaults, so a recreated page probably shows the wrong style and loses its app-lock flag. The fix Android intends is to put both values into a Bundle passed to setArguments, then read them back in onCreate before registerTimeReceiver runs. I'm still setting the fields directly in newInstance too, so anything that reads them before onCreate keeps working.

onCreate now calls getArguments() without a null check. That is fine as long as every instance goes through newInstance, but I should check nothing constructs ClockFragment another way. ThemeFragment has the same flaw with themeIndex and gets the same treatment. A test should recreate the activity, or simulate process death, and assert that the restored clockStyle and isAppLock match the original pager position and flag.